When a user has no free quota, the toggle spot on the free-quota page shows a refresh row instead of the switch. Today the test only checks that the row is visible. It should prove the row is actually on screen and that tapping it asks for the quota again.

Right now FreeQuotaToggleTest waits for the toast "Tidak ada kuota gratis untuk kamu". It then only asserts that ref_toggle has View.VISIBLE. That is a weak check. A view can be marked visible and still not be laid out where the user can see it. The test also never shows that the row does anything. The point of the refresh row standing in the switch's place is that tapping it re-queries and gives the same answer.

I'll look up ref_toggle and assert Start.inWindow on it, the same helper the Sureprize test now uses for its close view. I'll clear old toasts with ShadowToast.reset(), then performClick(). After that I'll wait with RewardsKit.idleUntil until the same toast comes back. The reset matters: without it the earlier toast would satisfy the wait even if the click did nothing. The Start import probably needs adding to this file too. I should still check that Start.inWindow exists, since I'm assuming it from the other test.